The office-in schedule planner reads upcoming schedule entries through a care-list accessor that is being replaced by one returning a broader, mixed item list. The planner should keep announcing only future, unstarred dated entries as before, using the new item source.

Right now onFinish pulls entries with CareListUtil.getSchedule(appContext, 0). It then drops starred ones, keeps those whose timestamp is later than System.currentTimeMillis(), and maps the rest into what gets spoken. The schedule data is moving to getScheduleItems, which probably returns a general item type rather than dated entries only. The filters rely on isStarred and timestamp, so I need elements that carry those. Narrowing with filterIsInstance<DatedLabel>() gives me that type and silently skips anything undated, which the planner could not speak about anyway. A cast that throws on the first non-dated item would be worse than that.

The rest of the chain, the starred and future checks and the mapping, stays as it is. That depends on DatedLabel still exposing isStarred and timestamp, which I should confirm. A test should feed a mixed list and check three things: non-dated items are ignored, starred items are excluded, and past timestamps are dropped.